In BubbleDrawable, the public field holding the shadow layer is called `backgroundDrawable`. It is loaded from the `amu_bubble_shadow` resource and drawn on top of the tinted mask, so the name misdescribes it. Readers and tests have to work out which layer is which. The field should be named for what it is, matching `bubbleMask`, and nothing about drawing or bounds should change.

BubbleDrawable holds two drawables. `bubbleMask` comes from `amu_bubble_mask` and is tinted with `tintColor` using SRC_IN. The other comes from `amu_bubble_shadow` and is drawn afterwards under the comment "Draw shadow". Both `setBounds` overloads give the two layers identical bounds. Calling the second field `backgroundDrawable` suggests it sits behind the mask, but the draw order puts it on top. A shadow-based name paired with `bubbleMask` reads clearly, so I'll rename it to `bubbleShadow`. I'm not restructuring the class. The goal is only clarity, and behaviour must not move.

The field is public and final, so every reference has to change together. Inside the class that means the constructor assignment, `draw`, and both `setBounds` overloads. Outside it, the MapsJobsTest case reads the field to compare bounds with the mask and to get the shadow bitmap. Other callers in the project may touch the old name, so I'll search for that before finishing. The existing test already pins down what matters: equal bounds for both layers, and the mask drawn before the shadow. Updated to the new name, it should pass.